The second parameter of buildShareLinkCanteenBarista is called dormitoryId, but the method treats it as a base URL and appends a query parameter to it. The misleading name confuses readers and callers. Rename it so it says what it holds; the method should behave exactly as it does now.

Right now buildShareLinkCanteenBarista takes dormitoryId and returns "messhall" when it is null or empty. When roomId is null or empty it returns dormitoryId unchanged. Otherwise it appends crony_cafe=roomId, joined with "&" if dormitoryId already contains "?" and with "?" if not. That is URL handling, so dormitoryId is simply the wrong name for the value. I'm renaming it to url. Sibling helpers such as buildPatioShareLink are getting the same rename to url, and this keeps them consistent.

This is a rename only. The fallback "messhall", the separator check and the unencoded roomId all stay as they are, and the comment is reworded to mention url. Java callers bind arguments by position, so no call site needs to change. A test should pin down the current outputs: null or empty url gives "messhall", an empty roomId returns url unchanged, and a url with and without "?" gets the right separator.